The H5 bridge sends login, pay and back-button status codes to the SDK handler and listener as bare numbers such as 10002, 10003, 10007, 10011 and 10012, with a comment beside each to say what it means. The receiving activity matches on the same raw numbers. Every use should refer to the SDK's named status codes instead. That way sender and receiver cannot drift apart, and the meaning is clear without the comments.

Right now the bridge's JavaScript callbacks send hard-coded integers. A failed login calls loginResult with 10002. A successful login, once the session is stored, sends 10003 to mHandler. payResult sends 10007. zfBackBtn and closeZfBackBtn send 10011 and 10012. The only thing tying these numbers to their meaning is a comment on each line. GWSDK already declares public static final codes with the same values, such as CLOSE_PAY_BACK_BTN = 10012. The back-button constant is misspelled PAT_BACK_BTN, so I am renaming it PAY_BACK_BTN. Nothing should break, because it is being referenced by name for the first time. I am pointing the bridge at GWSDK's constants rather than defining local ones, so there is a single source for the values. The duplicated "10002: ..." style comments can then go. For the back-button calls I keep a short descriptive comment only.

The handler in SDKActivity has to switch to the same constants in its case labels, or the whole point is lost. Because they are compile-time constants, the switch still compiles. Other raw codes nearby need the same treatment: the webview's load start and finish messages, and the game-side wrapper's init and login checks. The numeric values stay the same, so outside integrators checking the raw numbers keep working. A test should confirm that each bridge callback still delivers the same integer it did before, especially that the back-button message maps to 10011.